On tablets, list screens show the same number of grid columns as phones because the tablet check depends on a playback flag, not on the screen. Tablets, meaning devices whose shortest side is at least 600dp, should get the wider portrait and landscape layouts that match ListNormalFragment.

Right now ScreenUtils.getColumnCount returns the phone column count (spanCount, or 2 when spanCount is below 1) whenever AppFlags.isPlaying is false. So whether the grid widens depends on a flag whose name is about playback, not about screen size. The class doc even calls AppFlags.isPlaying the tablet test, which is misleading. The method already receives a Configuration, so I can decide from configuration.smallestScreenWidthDp with a 600dp threshold. That matches the usual tablet definition, which I understand to be what Utils.isTabletScreen uses, though I should confirm that. Reading it from the passed Configuration means the value follows configuration changes, where a cached global flag would not, and it adds no new dependency.

The tablet branch stays the same: 3+ span cells get 5 columns in portrait and 7 in landscape, and others get 3 and 4. A width of exactly 600 counts as a tablet. I'll update the class comment to match. Tests should check 599 versus 600 in both orientations, and the spanCount below 1 fallback.